The update-check test waits for the activity's update dialog to be showing, but then grabs whatever dialog Robolectric saw shown most recently. If another dialog happens to appear around the same time, the test checks and clicks the wrong one. The test should act on the activity's own update dialog.

In newerVersionIsOfferedDownloadedAndInstalled, the test starts MainActivity and waits until main.updateDialog is non-null and showing. Then it switches to ShadowDialog.getLatestDialog(), which returns the last dialog Robolectric recorded as shown, and checks the xc_dlg_content text against "最新版本来袭，是否下载？" before clicking xc_dlg_right_btn. The wait condition and the dialog being checked are two separate things. If the activity or a library shows any other dialog afterward, the latest dialog is not the update dialog. The text check then fails, or the click lands on the wrong button.

The test already proved that main.updateDialog exists and is showing, so I use that reference directly. That drops the ShadowDialog import. The assertion text, the right-button click and the DownloadManager checks stay the same. I should still look at how updateDialog is exposed to the test and confirm it is the instance that is actually shown. The test should pin down that the content text and the button click belong to the update dialog itself.